In MsgManager, the helper that loads a message's recipients takes a bean parameter named jMsgBean, but that bean only serves as a template for the per-recipient user beans. The misleading name invites callers to pass the message bean. Rename it so the name says it is the user template.

Today loadToList receives a RandooJsonBean called jMsgBean. Its only use is jMsgBean.createBean() inside the row loop. That call produces each recipient entry, which gets its id, its send type and a name and code taken from either t_mstation_group or t_user. So the bean acts as the factory for user entries, not as the message. The name suggests the message bean belongs there, which may already have led callers to pass the wrong bean, or could in future. That is worth a check at the call sites.

I am renaming the parameter to jUserBean and updating its one use inside the anonymous DBProcess. The parameter is final, so the inner class can still capture it. Behaviour does not change. I will not change the signature's types or add a separate factory argument, because a rename is enough to make the intent clear. No test needs to change beyond confirming that the recipient list still builds as before.